WifiHelper's debug logging goes through a logging class whose name tells a reader nothing about what it does. That makes the Wi-Fi state diagnostics hard to read and maintain. The same cleanup is happening in the toolbar and network receiver code. The logging should use a clearly named debug logging call, and the tags and messages should stay the same.

Right now getWifiStatus writes four diagnostic lines under the "Wifi.Alert" tag: the raw getWifiState value, isWifiEnabled, isWifiStateEnabled and isWifiConnected. All four go through f.b, imported from com.tormerio.commons.e. The name says nothing about its level or purpose. Nearby code such as NotificationToolbar and NetworkChangeReceiver is moving its f.b calls to Logger.debug and its f.c calls to Logger.info. So f.b is probably the debug-level logger, and this file should follow the same mapping to stay consistent.

I'll replace the import with com.tormerio.commons.utils.Logger and swap each call to Logger.debug. Tags and message strings stay exactly as they are, so existing log filters keep working. The state logic that follows is not touched. It maps on-and-connected to ENABLE, on-but-not-connected to AVAILABLE and everything else to DISABLE, and each check re-reads the state. The logging calls still run isWifiStateEnabled and isWifiConnected one extra time each, so that behaviour is unchanged. This is a pure rename, so there is nothing new for a test to cover beyond the file compiling. Any other files still importing the old logger need to be checked.